The static initializer of CalendarApiProto casts each message descriptor it reads from getDescriptor().getMessageTypes() to com.google.protobuf.Descriptors.Descriptor. These casts do nothing, because the list already yields that type. They add noise, make four long lines even harder to read, and may trigger redundant-cast warnings in the IDE or the build. I want that block to read like ordinary protobuf initialization without the casts. The descriptors, the field accessor tables and the runtime behaviour of the GetDates and GetLatestBusinessDay request and response messages must stay exactly the same.

Right now the static block builds the file descriptor with internalBuildGeneratedFileFrom, passing DateProto's descriptor as its dependency. It then assigns four message descriptors by index, 0 through 3, for GetDatesRequest, GetDatesResponse, GetLatestBusinessDayRequest and GetLatestBusinessDayResponse. Each one gets an explicit (com.google.protobuf.Descriptors.Descriptor) cast, and each is paired with a FieldAccessorTable built from its field names. Those names are StartDate and EndDate, Dates, an empty array, and Date.

getMessageTypes() returns a typed list of Descriptor, so the casts are redundant. They cause no runtime problem. They only hurt readability and probably raise redundant-cast warnings, which is reason enough to drop them.

I am only removing the cast at each of the four assignment sites. The indices, the order of the assignments, the accessor table construction and the trailing DateProto.getDescriptor() call all stay as they are. I could wrap or restructure the lines to make them shorter, but that widens the change without any benefit. The indices still have to match the declaration order of the messages in the proto descriptor, and nothing about that changes.

Before relying on this, I need to confirm two things elsewhere in the project. First, that the descriptor fields are declared as Descriptors.Descriptor. Second, that the protobuf runtime version in use returns a generic List of Descriptor from getMessageTypes(). If either is not true, the uncast assignment would fail to compile. Compilation is the real test here. Beyond that, a simple check that each message's getDescriptor() returns the expected full name would show the indices still line up. A check that the accessor tables resolve fields such as start_date, end_date, dates and date without error would cover the rest.